In the energy monitor widget's chart setup, the variable that holds the left Y axis is named `rightAxis`, and the real right axis is named `rightAxis1`. Anyone reading the setup can mistake which axis is being styled and which is being disabled. The names should match the axes they hold, and the chart should behave exactly as it does now.

Right now the chart setup gets `chartView.getAxisLeft()` and stores it in a local called `rightAxis`. It then turns off start-at-zero, sets the accent text colour and turns off grid lines on it. Further down it gets `chartView.getAxisRight()` into `rightAxis1` and disables it. The comment above the first block already says the data set is bound to the left axis and the right axis is disabled, so the code and its own comment disagree. The `1` suffix is probably there only because the name `rightAxis` was already taken.

I'm only renaming locals. The left axis becomes `leftAxis`, and the right axis takes the freed name `rightAxis`. Both are locals inside this one setup method, so nothing else in the file or project needs to change. The calls, their order and their arguments stay the same, so the chart renders as before. No behavioural test is needed beyond checking that it still compiles and that the left axis keeps its styling while the right axis stays disabled.